The personal-center header in MyInfoAdapter wires its tabs (charm, follow, fans, consume, photo) to onHeaderClick with bare integers 0, 1, 2, 4 and 5. Readers must guess which number means which tab and whether the adapter and fragment agree. The indices should be named and shared with the fragment, with no change in behaviour.

Today the header branch of onBindViewHolder calls bindTabClickListener with literal indices: charmLayout gets 0, followLayout 1, fansLayout 2, consumeLayout 4 and photoImage 5. The comment already notes that 3 is never sent from here. The receiving side probably switches on the same integers, so the two files stay in sync only by convention. Adding or reordering a tab could silently route a click to the wrong handler.

I'll refer to named constants on PersonalCenterFragment, which handles onHeaderClick: HEADER_CHARM, HEADER_FOLLOW, HEADER_FANS, HEADER_CONSUME and HEADER_PHOTO. I still need to confirm that the fragment declares them with the values 0, 1, 2, 4 and 5, and that its handler switches on them rather than on literals. An enum would be tidier, but the callback takes an int and the existing numbering has a gap at 3. Public int constants keep the signature and values intact. A test should check that each header view reports the same index as before.